Two things around the dispatch session are wrong today. Per-tab order filters are only offered when something writes them into the tab's settings locally, and the server has no way to offer them at sign-in. Also, losing the connection to the dispatch server leaves the session marked as open, so the broadcast list keeps showing stale orders. The server's auth answer should offer filters for each broadcast tab, and the filter button should then appear. A dropped or closed connection should end the session and empty the list.

Right now handleAuth only replaces the stored DeliveryTime rows with the ones from the auth frame and then calls setSessionOpened(true). Nothing from the server reaches the per-tab filter settings, so the filter button only appears when something else writes a flag such as pref_radius_filter into a tab's file. The disconnect path in Client closes the socket and calls postState(false). Nothing there resets the app preferences, so the session flag probably stays true after a drop.

For filters, the auth frame gets an optional "filters" object shaped as tabId to an object of key-to-boolean flags. I write each tab's flags into the SharedPreferences file named by FilterPreferences.getTabPreferencesName. That keeps the keys and file names in one place, and the reading side needs no change. If "filters" is missing, nothing changes. A tab key that is not an integer would throw in parseInt, so the server has to send numeric tab ids. I use apply() and not commit() to keep disk writes asynchronous, because this runs on the main thread. For the disconnect, I add handleDisconnect, which posts app.getPreferences().reset() to the main handler. Client calls it inside its once-only disconnect path, just before postState(false), so a connection that both errors and closes resets the session only once. Resetting everything instead of only setSessionOpened(false) is meant to clear all session state. Whether reset() also clears other stored data still needs a look.

The tests should show two things. The filter button is hidden before sign-in and becomes visible after the server offers a filter at auth, without any local preference writes. Stopping the dispatch server, rather than flipping the flag by hand, empties the list.